When an ask-price response with status 1 (another city, no dealer) comes back, the dialog keeps showing the texts and city from the first such response, even when later requests return different values. Each status 1 response should show a dialog built from its own data. The status 2 dialog is fine as it is, so this matters because users currently see stale city names and messages.

Today askPriceAFlowOtherCityFun builds mSendAskPriceForCityNoDealer1Dialog only when the field is null. It passes in data.getText_0(), getText_1(), getCity_name(), getCity_id(), getText_3() and the modelId captured by the confirm listener. After that the field is never reset, so every later status 1 response reuses the first dialog. That means the first response's texts and city, and probably the first modelId too, since the confirm callback closes over it. The confirm, cancel and dismiss listeners do nothing to the field. Cancel and dismiss are empty bodies.

The smallest fix is to set the field back to null whenever the dialog finishes. I do that in all three callbacks: confirm (before calling submitAskPriceAFlow), cancel, and dismiss. The next response then goes through the null check and builds a fresh dialog. I keep the null guard rather than always recreating, so a second response that arrives while the dialog is open does not stack another one. Dismiss may fire after confirm or cancel, and setting null twice is harmless. The status 2 dialog stays cached, and the comment is updated to say so. A test should run two status 1 responses with different city and text values, closing the dialog in between, and check that the second dialog shows the second values and submits with the second modelId.